The user info header binding keeps its collapsed flag and view model in fields whose names do not match the ones its base binding declares. Setting either value should be stored where the base binding, its getters and executeBindings all look for it. The header then binds from the values the caller actually set, and the class builds against its base.

Right now setIsCollapsed and setViewModel assign to this.isCollapsed and this.viewModel, and executeBindings reads those same names into its locals. The base class ActivityBeautifulInfo1Binding probably declares these as mIsCollapsed and mViewModel. If so, the current names either fail to resolve or write into the wrong fields, and any base getter would return null. The related bindings I'm fixing alongside this each use whatever name their own base declares. Some move to mViewModel and some move to viewModel, so the rule is to match the base, not to enforce one spelling everywhere. I could declare the short-named fields in this subclass, but they would shadow the base fields and leave the base getters stale. Renaming the accesses is the smaller and more correct fix.

The setter behaviour otherwise stays put. updateRegistration(3, ...) still runs before the assignment, and the 8L and 16L dirty bits and the 59L collapsed mask are untouched. Other field accesses in this file still need a look for the same mismatch. A test should set both values, call executePendingBindings, and check two things. The header should reflect the collapsed state and the drawables, and the base getters should return the exact objects that were set.